Config file lookup in GenericConfiguration picks the wrong file. A name like "a.properties" also matches "xa.properties" anywhere in the path. A reload searches again even when an existing absolute path is given. Lookup should match the exact file name and honour a valid absolute path.

Right now findConfigFile loops over every file it collected and accepts any whose full path string contains the configured name. So "xa.properties", or a directory whose name happens to contain the string, counts as a hit. The set is a HashSet, so when several files match, any one of them can win. Also, the reload path in the prop == null branch always calls findConfigFile, even when the caller passes an absolute path to a real file. That path can then be swapped for some other match.

I'll compare f.getName() to configFilename.getName() for exact equality. That still finds the file in any subdirectory, but it stops partial-name hits. A related CommonUtil lookup is moving the same way, from a string suffix test to whole path elements. When configFilename.isAbsolute() && isFile(), I'll assign it directly and skip the search. Relative paths and missing files still go through the search. Several files with the same exact name in different directories still give an undefined choice.

Tests should pin down three things:
- "xa.properties" is not picked for "a.properties".
- A file in a nested directory is still found.
- An existing absolute path is loaded as given, even if another file with that name lies below the working directory.